Several screens now read translation keys that the translation model does not have yet: verification code and success lines, wallet and payment texts, messaging, vehicle, profile and account-deletion prompts, and more. The model needs a field for each key the app uses. Some texts on the task-tracking and request flows (due date, start task, cancel and report actions, location consent and permission prompts) show up blank when the translation set has no value for them. Those should fall back to a sensible English text so the user never sees an empty label or button.

The translation model is a plain class of nullable String properties. Every one starts as null and is filled by whatever loads the translation set. Its own comment tells readers to handle null for any key that was never filled. That works until a screen needs a key the class does not declare. The request-service details activity and the rewritten phone verification activity read `verificationCode`, `youHaveSuccessfullyVerified`, `youHaveSuccessfullyVerified2` and other keys through Kotlin property syntax. Those names have to exist on the model, or the screens do not compile. Other keys in the same family, like wallet, waiting-payment, vehicle, newsletter and account-deletion texts, are probably read by other screens that change alongside.

I add each missing key as a new `String? = null` property, following the pattern already in the class. The note above the alphabetical block says declaration order is not relied on, so I append them after `update`, just before the closing comment that marks the last property. Kotlin generates a getter and setter for each var. That means Java callers can use `getVerificationCode()`, and Kotlin callers can use plain property access, with no extra code on my side.

The second need is the blank labels. I could add an elvis fallback at each call site. But the same key is often read in several places, and each caller would need its own copy of the English text, which drifts over time. Android string resources would need a context and a different lookup path from every other translated text. Putting the English text in the property's initializer fixes it once for every reader. I do this only for the keys whose blank state actually breaks a flow: `dueDate`, `start_task`, `procedural`, `realtime`, `actionTaskCancel`, `actionTaskReport`, `enteNewAddress`, `paymentMethodReq`, the location consent and permission prompts, `tracking_started_for_this_task`, and the new `you_must_first_agree_to_share_your_location`. The class comment has to change too, since it now says every text starts as null. It should mention that a few start with an English default.

There are edge cases. An initializer only gives a value to a freshly constructed instance. Whether the default survives loading depends on how the model is filled. If the loader sets a field to null when the key is present but empty, the default is lost, and I still need to check what the loader does. Java deserialization does not run the initializers, and it writes back every stored field, including nulls. So a round-tripped instance keeps what was stored, not the default. The bigger point is the class comment itself. There is no declared serialVersionUID, so adding these properties changes the computed one. Bytes written by the current shape will then fail with InvalidClassException. I need to confirm how the project handles that failure for any cached or passed-along model. It is probably caught and followed by a reload, but I have to look before relying on it.

Beyond this class, each caller that used the Java-style getters is moving to property access, as the verification activity already does. Any other code that read these keys under a different spelling needs a look.

A test should check a few things. A new instance returns the English text for each defaulted key and null for the other new keys. Setting a defaulted key to another value overrides it. Serializing and deserializing an instance within the same class shape keeps both the set values and the nulls. It would also help to pin that the title built from `youHaveSuccessfullyVerified` stays null when that key is null.